Sharing a web page, video or voice link to WeChat fails completely whenever the thumbnail image cannot be fetched or decoded. This happens when the image URL is bad or unreachable, or when it points at something that is not an image. In those cases nothing is sent at all, even though the title, description and link are all valid. The thumbnail is only decoration, so the share should still go through without it. Any failure to load the thumbnail should be logged so it can be diagnosed.

In the three share paths (sendUrl, sendVideo, sendVoice), after filling in msg.title and msg.description, the code builds a URL from the image string and decodes a Bitmap from u.openStream(). It scales that to THUMB_SIZE, recycles the original and stores the result via bmpToByteArray into msg.thumbData. Only after that does it build the SendMessageToWX.Req. Any problem in this thumbnail step propagates out before the request is ever created. The URL constructor can throw MalformedURLException, and openStream can throw an IOException. BitmapFactory.decodeStream returns null for non-image data, which makes createScaledBitmap throw. Where that exception ends up depends on an enclosing handler I still need to check. Either way, the share is abandoned over an optional thumbnail.

The fix is to put the URL, decode, scale and recycle steps, plus the assignment to thumbData, in a local try/catch in each of the three places. The catch logs through DefalutLogger.getInstance().OnError with a prefix naming the method, so failures can be told apart. Then execution falls through to building and sending the request with thumbData left unset. I catch Exception rather than specific types because the null-bitmap case surfaces as a runtime exception, not a checked one. I considered pulling the block into a shared helper, since it is repeated three times. But keeping the change local and per-method keeps the log context obvious and the change small. A null check on bmp would only cover one of the failure modes.

Edge cases to consider. If decoding succeeds but scaling fails, bmp is not recycled, which is a minor leak I accept here. The existing `thumb != null` check stays inside the try. An empty or null image string should also land in the catch rather than crashing. The network fetch itself is unchanged; I have not checked which thread these methods run on. No other file needs to change.

A test should pin down that each of the three methods still produces a request with the correct title, description and link when the image URL is malformed, unreachable or points at non-image content. It should check that thumbData is absent in that case and that an error is logged with the matching method prefix. A valid image should still yield thumbData.